Several toJsonString methods in DownLoadConst store the Gson output in a local variable only to return it on the next line. This is redundant and probably trips a lint or static-analysis warning. The methods should return the result directly, with output unchanged.

In DownLoadConst, each of the three toJsonString methods calls Gson().toJson(this), assigns the result to a local jsonStr, and returns that local right away. The variable adds nothing: it has no name worth documenting, no debugging value and no second use. Inspections usually flag this as "variable used only in following return". The same pattern shows up in Check5GManager, where reflected method results are assigned and then returned with a cast, so I am cleaning up both files together.

The change is to return the toJson result directly in all three places. I am keeping it as a block body. An expression body would be shorter but would reshape the methods more than this cleanup needs. Behaviour is identical: the same Gson default configuration, the same compact output with escaped HTML characters, and no nullability difference, since toJson returns a non-null String. No callers change. Existing serialization tests, if any, should keep passing without edits.